The home screen, as reached from MainActivity, has no tests for its newer behaviour. Pulling the home down should fetch anything the back end has taken since the app opened, so a new transaction appears in the timeline. A primary customer without a Direct Debit should see a banner offering one, and tapping it should open the repayment set-up. A primary customer without an additional cardholder should see a banner that opens the card's management. Without tests covering these through the real activity, the refresh and either banner can break without anyone noticing.

The existing tests in HomeFragmentTest start the home through startHome() and check text the header shows, such as the next repayment line built from the statement's minimum payment and due date. The newer behaviour depends on the home sitting inside MainActivity. BaseHomeFragment reads the activity's MainViewModel for the banner check, and its layout root is now a PullRefresh holding two ComposeViews for the banners. So I need a second way in. It starts logged in on its own realm file, builds MainActivity with Robolectric, finds the NavHostFragment at R.id.nav_host_fragment, and waits with clients.idleUntil until a HomeFragment shows up among the nav host's child fragments.

For the refresh, I have to prove the pull is what brings the new row in, not some background sync. I wait until the timeline has merchants, then append a Transaction to the fake back end's customer. Its id is one past the current maximum so it can't collide, and its merchant is "Market Stall". Next I idle the main looper and sleep for a while, and assert that the merchant is still absent. Only then do I pull and wait for it to appear. I gather merchant names from every TimelineEntryFragment page's adapter items, taking the AccountTransaction entities. That way I don't depend on which tab is current.

To pull, I dispatch real MotionEvents to binding.refreshView: a down, a small move of 40, a move over the full distance, then an up. The looper is idled after each one. I start the touch inside vpContainer, mapped into the refresh view's own coordinates, so the gesture starts over the list and not over the header. The distance is 160dp scaled by the system density times 0.95. I believe that is enough to cross PullRefresh's trigger, but I still need to check it against that widget's threshold and drag handling. I could call the refresh listener directly instead. That would skip the touch handling and the app bar interaction that AppBarRefreshController coordinates, which are what I actually want covered.

The banners are Compose, and this test has no compose test rule, so I can't use onNodeWithText. The ComposeView's first child should implement ViewRootForTest. From its semanticsOwner I walk the tree from the root for a node that has OnClick and whose Text matches the banner's string resource, then invoke that action. I only accept a match while banner.isShown. Each banner is laid out all the time and only becomes visible once the status, cardholder and account tier sources say so. The child view may also be absent until the first composition, so the whole lookup goes inside idleUntil. For the target, I drain the shadow activity's nextStartedActivity and look for RepaymentActivity or ManageCardActivity by class name. Draining keeps this robust if something else is started first.

Several things have to line up for this. The binding needs refreshView, directDebitBanner and additionalCardholderBanner, and the root type changes to PullRefresh. The layout, BaseHomeFragment's initRefresh and the banner composables all come with it. The fake back end's default customer must be primary, with no Direct Debit and no additional cardholder, or the banners never show. That still needs a look.

The tests should pin down three things. A back-end transaction added after start is not shown until the home is pulled, and is shown afterwards. The Direct Debit banner's tap starts RepaymentActivity. The additional cardholder banner's tap starts ManageCardActivity. I'll add the imports for SystemClock, MotionEvent, the Compose semantics types, Date, Transaction, assertFalse and the two activities.